HResultException's wire form is wrong in both directions. When it is written, the leading field goes out as a plain string and not in the form the NDR stream expects. When it is read, a trailing unsigned 32-bit value after the hresult is left unconsumed before the reader finishes. Both need fixing so that fault payloads serialize and parse correctly.

In writeTo, the leading field goes through ndrwriter.writeString. After it come a long field, a short field and an octet, all driven by xorString arguments whose contents I leave alone. The marshalled layout probably expects a tag marker first, not an ordinary string, so writeString is the wrong primitive. NDRWriter has a writeTag method, and I'll use that. The newly added string helpers, writeCountedString and writeFixedString, are probably meant for other callers. On the read side, the code reads two unsigned bytes, then hresult as an unsigned int, then calls finish(). That leaves one more unsigned 32-bit word after the hresult unread.

The fix is to read and discard that word with readUnsignedInt just before finish(), so the reader ends exactly at the end of the payload. I don't need to store it. A round-trip test should write an exception, read it back, check that hresult survives, and check that finish() finds no leftover bytes. I still need to check whether finish() actually verifies leftover bytes.